The device-map editor dialogs repeat the same input limits as bare numbers: 12000 for RPM, 100.0 for PSI boost and duty cycle, and 6.895 for bar boost. The GearChange dialog does this, and so do the Launch, Spool, Overboost and Output Config dialogs. Each limit should be defined once and shared, so that every dialog accepts the same maximum values and a future limit change cannot leave one dialog out of step with the others.

Today the gear change dialog builds each field with a literal ceiling. The RPM field is an EditorIntegerTextField capped at 12000. The duty-cycle field is an EditorDecimalTextField capped at 100.0. The boost field depends on model.useMetricUnits(): it is capped at 6.895 with 1 and 2 as its extra arguments in metric mode, and at 100.0 otherwise. The comment notes that 6.895 bar is 100 psi, so both branches express the same limit. The same literals appear across the launch, spool, overboost-failsafe and output-config dialogs, so the bar/PSI pairing and the RPM cap depend on every copy agreeing.

I am moving these limits into named constants in Defs: an RPM max, a PSI boost max, a bar boost max, a duty-cycle max, and a separate gain max. The launch dialog's closed-loop gain field currently also uses 100.0, but it is not a duty cycle, so it should not share that constant even though the value matches today. I am keeping the metric branch and its 1 and 2 arguments exactly as they are; only the ceiling values become named. OutputConfigDialog needs to import Defs, and the other dialogs need a check that they do too. A test should pin down that the bar max still equals the PSI max converted to bar, so that a field's ceiling stays the same limit whichever unit mode is active.